The Oracle existence check for tables and views gives wrong answers. It counts objects in every schema the user can see, and it treats the name as a LIKE pattern. An object in another schema, or a name with `_` or `%`, can therefore look like it exists. The check should only report an exact name in the current schema.

Right now the existence query selects count of `type_name` from `all_tables` or `all_views` with `type_name like ?`, binding the upper-cased `fullName`. There are two problems. The all_ views cover every schema the connected user can access, so a same-named object owned by someone else counts as a hit. And LIKE treats `_` and `%` in the name as wildcards, and `_` is common in Oracle identifiers, so `MY_TABLE` also matches `MYXTABLE`. I'll switch to equality and add `owner = sys_context('USERENV', 'CURRENT_SCHEMA')`. I prefer that over `user_tables`/`user_views` because CURRENT_SCHEMA follows `ALTER SESSION SET CURRENT_SCHEMA`, which is where unqualified names actually resolve.

I keep the upper-casing and the spliced `type`. If `fullName` ever carries a schema prefix or a quoted mixed-case name, this still won't match it. Callers probably need a look for that. Tests should pin three cases: a name containing `_` no longer matches a similar name, an object in another schema isn't counted, and an object in the current schema still is.